In the row dialog screen, a failed submission leaves the loading overlay visible. This happens when the server replies with a non-success code, and also when the request errors. The error case also has no subscriber-side handler. The overlay should go away in both cases, and errors should be logged so users aren't stuck.

Right now the request observable has a doOnError that shows a server-error toast, and it is subscribed with only an onNext lambda. When res.code is 1, a no-title alert is shown and the activity finishes afterwards. Any other code only calls showAlert, and the loading view under binding.loading.loading stays visible. Worse, an error reaching subscribe has no onError consumer. RxJava then routes it to the global error handler, which probably crashes the app or at least leaves the spinner stuck.

I'll switch to the two-lambda subscribe. In the error consumer I'll hide the loading view and log the stack trace under the "RowDialogActivity" tag. The existing doOnError toast still fires, so the user keeps the feedback. In the non-success branch I'll hide the loading view before showAlert. The success path is left alone, since the activity finishes there. I still need to check that View and Log are imported. A test should cover both a failed response code and a thrown error, and check that the loading view ends up GONE without a crash.